Our Robolectric module tests poll for asynchronous UI state and look up list rows by title with helpers that sit in the media fixture class. The video, document, image and detail tests all call them from there. Some tests also keep private copies, such as the snackbar text lookup in the image detail test. The image module test even mixes the shared test utility with the fixture helpers. I want these generic helpers to come from the one shared test utility class. The fixture class should only hold data, and every module test should wait and find rows the same way.

Right now VideoModuleTest builds RQCtrlVideo with the module id from MediaTestData and polls with MediaTestData.waitFor. It waits up to 10000 ms for two tabs and 5000 ms for five list children, one folder header and three children after expanding. It finds the "Tutorials" header with MediaTestData.rowWithTitle, which takes the recycler, a title view id and the text and returns the row. It reads that row's counter and clicks it. None of this is about media data. It only lives in MediaTestData by accident. The same pattern repeats in DocumentModuleTest, VideoPlayTest, DocumentViewTest and ImageModuleTest, and ImageDetailTest has its own static snackbarText.

TestUtil already has a waitFor, and ImageModuleTest uses it for some checks that I leave alone. I'm not pointing the migrated calls at it, because I'm not sure it behaves the same as the fixture helper. The fixture one probably keeps scheduled and background work running while it polls, and that is what these tests depend on. So I'm moving that behaviour into TestUtil as its own run-until helper, next to rowWithTitle and snackbarText. I'm not folding it into the existing waitFor, whose callers may rely on what it does now. The contract has to stay the same. It takes a condition and a timeout in milliseconds. It returns a boolean rather than throwing, because callers wrap it in assertTrue. rowWithTitle still has to search only the recycler's current children by the given title id.

Every caller needs the TestUtil import where it is missing, and its calls switched over. After that, MediaTestData should keep only fixture data such as moduleId. I still need to check for any other callers before deleting its copies. No new test is needed. The existing assertions have to pass unchanged: "Videos" and "Folders" tabs, the five titles in order, "2 videos" on the Tutorials header, and exactly the two tutorial titles after expanding. The document, image and snackbar checks must hold too. That shows the moved helpers behave identically.